After leaving a slide screen and opening another, horizontal swipes go to the first, already closed screen rather than the one on display. Page changes are lost, and the old screen stays in memory. Each screen should respond to its own swipes.

`slideGestureDetector` is a static field. `initDetector` only builds it when it is null, and its listener is an anonymous inner class, so it holds the activity that first created it. Every later instance of any subclass reuses that detector. Its callbacks then change pages on a stale activity, and that activity can never be collected.

I could clear the static in `onDestroy`, but two instances can be alive at once in the back stack, so they would still share one detector. Making the field per-instance is the plain fix. The null check in `initDetector` can stay, because it now just avoids rebuilding for the same instance. The old comment about keeping a static instance becomes wrong, so I drop it. Any subclass that reads the field statically still needs a look.

While here, `getTask` appears to be a raw task type. I'll pass an explicit empty `Void[]` so the call matches what `doInBackground` takes instead of relying on raw varargs.

A test should open two screens in turn and check that a swipe changes the page on the second one.